The quiz menu screen plays a click sound through a media player, and that player is never released when the menu is destroyed, so each time the screen is left it leaks an audio resource. When the menu goes away, its click sound player should be released. This matters because Android limits how many media players can be alive at once.

MenuActivity keeps its click sound in a MediaPlayer field named mp. Nothing appears to release it during the activity's teardown, so the native player outlives the screen. The cause is probably that mp is created once when the screen starts and is then only used for playback. The simplest fix is to release mp when the activity is destroyed, and to guard against it being null. Stopping it in onPause is not enough, because the player should keep working while the menu is only paused and then resumed. Releasing it at destroy matches the single point where it is created. A click that lands after release should not touch the player, so I need to check whether any late path still calls it.

The test builds the menu with Robolectric, reads mp by reflection, and drives the activity through pause, stop and destroy. It then asserts that the shadow player is in the END state, which is what release produces. A related PlayTest case covers the matching cleanup in the question screens, where a picture download finishes after the quiz is gone. That fix lives in other files.